The nearest-neighbour color correction is hard to read. The two parallel arrays holding the five closest calibration points go by cryptic names that say nothing about what they hold, so anyone reviewing the insertion logic or the weighting step has to work out from context that one holds distances and the other holds measurement indices. I want these names to say plainly what each array holds, with the surrounding comments agreeing. Correction results must not change at all, because calibrated Lab output depends on this code.

Today `computeCorrection` allocates a `double[5]` called `nsdArray` and an `int[5]` called `nsianArray` and passes both to `findNearestFive`. That method seeds every distance slot with 100. It walks the measurements and calls `insertNearest` with each point's `ColorDelta.delta2000` distance. `insertNearest` keeps the distances sorted ascending and moves the matching index along with each one. Back in `computeCorrection`, a nearest distance under 0.5 applies that single point's delta. A nearest distance over 10 returns the color unchanged. Anything in between uses weights of one over each of the five distances.

There is no bug here. The trouble is that the abbreviations are opaque. "nsd" and "nsian" mean nothing on their own, and the Javadoc on `insertNearest` uses those same names, so the comment doesn't help either. The names are also used in three methods, so a reader keeps meeting them without being told what they are. I'll rename them to `nearestDistances` and `nearestIndices`, which say what each array holds and that the two go together. The same kind of cleanup probably fits the opaque local names elsewhere in the correction code, such as the parameters of `matchesIlluminantObserver`, the locals in `ColorNetwork.forward`, and `correctedLab25`, which actually holds the ten-degree result. Those are separate edits in their own files.

The code invites a bigger rewrite. The unrolled five-way cascade in `insertNearest` could become a loop, or the two arrays could become one array of small distance-and-index pairs. I'm not doing either. A loop would have to keep the exact strict `<` comparisons so that a tie still lands after the existing entry. A paired structure would change the signatures of both helpers and how `computeCorrection` reads the results. Either one turns a pure readability fix into a change in logic that needs its own review. A rename leaves every comparison, constant and assignment order exactly as it is, so the diff can be checked by eye.

The edge cases I have to preserve all live in those untouched comparisons. A tie goes after the existing entry because each branch uses strict less-than. Unfilled slots keep distance 100 and index 0. With an empty measurement list the nearest distance stays at 100, which is over 10, so the input comes back unchanged. If there are fewer than five measurements but the nearest is within range, the weighted branch reads `measurements.get(0)` for the empty slots at weight 1/100. That is current behaviour and a rename doesn't touch it. The 0.5 and 10 thresholds stay as they are.

Besides the declarations, every use has to change: the parameters of both helpers, the seeding in `findNearestFive`, the call into `insertNearest`, the branch conditions, and the six `measurements.get` lookups and five weights in `computeCorrection`. The Javadoc and the comments must use the new names so they don't point at identifiers that no longer exist. All of these are private and local, so nothing outside this class should need to change. A compile will confirm that.

A test should fix behaviour rather than names. It can check that inserting 3 into the documented example [1,2,5,100,100] gives [1,2,3,5,100] with the indices following along, and that an equal distance is placed after the existing one. It can also check that corrected Lab values for inputs in each of the three distance bands match what the code produces now, including the empty-list case returning the input unchanged.